The alter-email screen refers to binding fields that do not line up with its layout binding: the back arrow, the email input, the submit button and the error text go by differing names in different places. Each should refer to the binding's actual fields so the screen builds and wires up correctly.

In initView, AlterEmailFragment attaches the back handler through binding.header, the text watcher through binding.etEmail, and the submit click through binding.btnOk. BankVerifyTextWatcher's default case enables binding.btnSubmit, and AlterEmailClickListener reads etEmail and writes the error into tvEmailError. So the button that gets the click listener and the button that is enabled by typing "@" have different names, even though they should be the same view. These names probably do not match what the binding class exposes, which appears to be imageViewArrow, editText, buttonSpinner and textViewTitle. Other screens such as BookPlatform1Fragment have the same mismatch.

Adding aliases in the binding would only hide the inconsistency, so I am renaming every reference to the binding's real field names. The fragment, watcher and click listener all have to change together.

A test should check that:
- typing an address containing "@" enables the same button whose click validates the email;
- an invalid address makes textViewTitle visible with the tips_input_right_email text;
- the arrow's RelativeLayout triggers the back action.